The goods detail and goods list screens, and the order confirmation screen, get their goods or category id from the launching intent's flags field rather than from a named extra. That overloads a field Android uses for launch behaviour and is easy for callers to get wrong. The id should travel in a named extra: "goods_id" for goods, "cat_id" for categories.

Right now every place that opens NewGoodsDetailActivity or GoodsActivity stuffs the id into Intent flags. The receivers read it back with getFlags(), and ConfirmOrder does the same, with a comment warning callers to set it there. Flag bits are meant for launch-mode behaviour, so a goods id of, say, 3 or 11 also sets real flag bits. Anything that adds a flag would corrupt the id. I'm moving the ids into extras: "goods_id" for goods detail and confirm order, and "cat_id" for the goods list. Readers will use getIntExtra with a default of 0. I'll change the senders and receivers together, because a half-migrated caller would silently produce id 0.

The tests have to follow. In this hospital page test, the clicks on a project item and on the goods list should assert that "goods_id" is 1 and 4, where they now check getFlags(). HospDoctorMoreActivity still takes its mode through flags, since the more.getFlags() assertion on HOSP_PROJECT stays. That one is out of scope here, but it probably needs a look later.